The request callbacks in LoginControl name their parameter `arg0`, and the other controls do the same. That name says nothing about what the callback receives. We want meaningful names across these callbacks so the code reads clearly and the controls stay consistent. Behaviour must not change.

LoginControl implements KPRequestCallBack. Its onCancel, onFailure and onSuccess each take an `Object arg0`. onSuccess casts `arg0` to String as `resultStr`, then passes it to HttpToolkit.dataSwitchAndDecodeData. onFailure ignores the argument and shows a toast. onCancel is empty. The name `arg0` hides the fact that this object is the request's result payload. For failures it may be an exception; PayOrderTask, for one, passes its exception to onFailure. I'm renaming the parameter to `result` in all three methods, because that describes what onSuccess receives. I'll reuse the same name for cancel and failure so the three signatures stay uniform.

The rename is local to each method. The signatures still match the interface, so callers are unaffected. NoticeControl, PayControl, ServerAddressControl and CheckUrlControl use the same `arg0` pattern and should get the same rename. A few vague locals elsewhere, such as `str`, `f` and `demoLevels`, can be tidied in the same pass. No behaviour test is needed. It is enough that the code compiles and the existing login flow still behaves the same.